Several problems on the camera monitor screen. Adding a guide (fixed-point) record on a camera that has no saved records crashes the screen. The small markers on the guide bar are not vertically centred, and when the marker row is redrawn (after adding a record or leaving full screen) stale markers can remain alongside the new ones. Separately, the list of arithmetic entries collected from the shop detail adapter is built from each item's display name when the code that consumes it expects the item type, so the wrong values are used. All four should behave correctly.

In addGuideRecord I append the new record to guideRecords unconditionally. The old comment claims onDataLoaded always assigns it first, but that is not guaranteed. When the camera has no saved records the list can still be null, and the add throws. A test should add a record to a camera with no prior records and check that the marker bar redraws without an exception. The fix is a lazy null check that creates an empty ArrayList before the add. The adapter branch is already guarded by fixPointDetailView, so it does not need to change. I also update the comment so it no longer promises the list is always present.

In the marker-drawing method I currently call fixContainLayout.removeAllViews() synchronously and then post a Runnable that adds the markers. If the method runs twice before the first post executes, both runnables add their children after both clears, and the markers end up duplicated. I move the removeAllViews call into the posted run. That makes each run clear and then draw the full set, and it also matches the point where getWidth() returns a real value. A test should call the method twice in quick succession and check the child count equals the number of values.

Inside that loop the CENTER_VERTICAL rule is added to tempParams, which are the container's own layout params, instead of to childParams. The markers are never centred, and the container's params gain a meaningless rule on every call. I apply the rule to childParams. tempParams stays fetched, and whether it is used for anything else in the loop still needs a look.

Finally, where I build arithmeticTypeList from shopDetailAdapter.getData(), I read getName() instead of getType(). Going by the list name and how it is consumed, it should hold types, so I switch it to getType(). A test should confirm that the collected list contains each model's type, not its label.